In LorriLor, the field that holds the com.quaviza.result.ErrorListener is named options, and the constructor parameter is named requestOptions. Readers take it for a settings object, which makes code like the FORMAT_07 fallback in PageLoadTask hard to follow. Names across the reader should match what the values actually are, with no change in behaviour.

In PageLoadTask.onProgressUpdate, a FORMAT_07 result with the reader's options field null is reported through LorriLor.reportResult and notifyError with "unsupported to try to 07Format file". Otherwise options.onError(0) is called. That field is declared as an ErrorListener, so the name options and the comment about "retried through options" mislead anyone reading this. I am renaming the field to errorListener and the constructor parameter to match. Here I update the null check, the call, and the comment, keeping the same branches and the same argument 0. Since the field is package-private, other accesses in the package probably need the same rename, so I will search for them.

While in LorriLor, I am also cleaning up some other names. postSize becomes postPageChange with pageIndex/pageCount, because it posts a PageChangeNotifier. The scale argument to notifyScaleBegin and the Bundle local get clearer names, and the redundant (Object) null casts go. Callers of postSize must be updated. Tests only need to confirm that the FORMAT_07 path still calls onError(0) when a listener is set, and still calls notifyError when none is set.